Callers of the chat SDK's JSON helpers get back an untyped `Any?` from `fromJsonString` and `ChatSdkJsonUtils.fromJsonString`/`fromJson`. Every call site has to cast the result, which is noisy and unchecked. The deserializers also want to read a field by passing the JsonObject as the first argument rather than as a receiver. We want typed results and that calling form, so call sites read naturally and compile without casts.

Right now the top-level `fromJsonString` takes a `Class<*>` and returns `Any?`. The `ChatSdkJsonUtils` wrappers `fromJsonString` and `fromJson` copy that signature, so the type information the caller already holds in the `Class` argument is thrown away at the boundary. `fromJsonElement` is already generic in `T`, so making `fromJsonString` generic over `Class<T>` with a `T?` result follows the existing pattern. The body stays the same: a null value still returns null, and the try block stays as it is. At the same time I am adding a plain-function form of the `JsonObject?.getFromJsonObject` extension that takes the object first. Both forms would compile to the same JVM signature, so the new one needs a distinct `@JvmName`. It simply delegates to the extension, so null-object handling stays identical.

Changing the return type from `Any?` to `T?` can break callers that relied on inference producing `Any?`. Java callers that cast should still compile, though a redundant cast may now warn. Callers that pass a raw or wildcard `Class` probably need a look. A test should pin down that a valid JSON string comes back as an instance of the requested class without a cast, and that a null value returns null. It should also check that `fromJson` and `fromJsonString` agree, and that the object-first `getFromJsonObject` returns the same result as the extension, including when the object is null.